The app's global uncaught-exception handler logs crashes and does nothing else. An unexpected exception therefore leaves the process running in a broken state and skips any previously registered crash handling. Crashes should still be logged, but should then end the app as they normally would.

Right now `initBugly` calls `Thread.setDefaultUncaughtExceptionHandler` with a `CustomExceptionHandler`. Its `uncaughtException` only calls `Log.e` with the thread name and the throwable, then returns. That swallows the exception. Whatever default handler was installed before is replaced and never called, so the normal crash path, and any crash reporting that sits on it, never runs. A crashed thread can also leave the app hung instead of terminated.

I'll have the handler capture the existing default handler when it is constructed. It is constructed inside `initBugly`, just before the replacement, so that captures the right one. After logging, it delegates to that handler. If there was none, it kills the process with `Process.killProcess(myPid())` so the app can't keep running. Chaining like this is better than killing every time, because it keeps whatever behaviour the platform or libraries registered earlier.

A test should check two things: when a prior handler exists, it receives the same thread and throwable after the log call; when none exists, the process is terminated.